When saving edited cell info titles fails with an I/O error, the user gets no indication. The failure is only written to the log, and the progress finishes as if everything worked. After the background task completes, the user should see an error message saying the cell_info file could not be saved. Otherwise they will assume their edits were kept.

In CellInfoEditExecuter, the worker sorts modifiedInfoTitleList and calls CellInfoFacade.exportTitleList. An IOException is caught and only passed to logger.warn, and that warning even says "gene_info" although this is the cell_info path. Execution then falls through to set and step the progress count, so the progress completes either way. done() is empty, so nothing ever reaches the user. I'll keep the log line and the progress behaviour as they are. In the catch block I'll record the failure with the error-state setters that AbstractThreadProcess appears to provide, setError(true) and setErrorMessage("Fail to save cell_info file.").

The alternative is to show a dialog straight from the catch. I won't do that because the catch runs on the worker thread, and done() is probably the hook that runs once the work finishes. So done() will check isError() and call MessageManager.showErrorMessage(parent, getErrorMessages()). I still need to confirm that parent is the right owner component. A test should force exportTitleList to throw and check three things: isError() is true, the message text matches, and the progress still steps. On success, no message should appear.